ShareHelper still depends on androidx.core's FileProvider, on a ResultCallback type in the unnamed package, and on assigning a restart scope's updateBlock directly. Those dependencies are being moved or reworked elsewhere in the project, so this file needs to follow them to keep compiling.

ShareHelper imports FileProvider from androidx.core.content and ResultCallback from the unnamed package. After endRestartGroup it sets scope.updateBlock to a RecomposeCallback that carries changed, 5, this and callback, so the block reruns with the same callback and flags. The surrounding project is moving: FileProvider probably now lives in a paths package, and the callback type is probably unnamed.LambdaHandler. RestartScope probably expects registration through an updateScope method rather than a writable updateBlock field.

To keep the churn small, I import LambdaHandler under the alias ResultCallback. Renaming every use in this file would work too, but the alias leaves the rest of the file untouched. The RecomposeCallback arguments stay exactly as they are. I still need to check that paths.FileProvider has the members ShareHelper calls, and that LambdaHandler matches ResultCallback's signatures. A test should pin down that recomposition still invokes the block with the same callback and flags.